The tag-input callback used by the personal card edit screen has confusing names. Its listener field is called `fragment`, which makes `fragment.fragment.tagAdapter` hard to read, and its parameters are named `materialdialog` and `charsequence`. Rename them for clarity, keeping behaviour identical.

Today `TagInputCallback` keeps the `TagItemClickListener` it was built with in a field named `fragment`. The constructor parameter is `taguserlistener`. The owning `PersonalCardEditFragment` is reached as `fragment.fragment`, and that chain reads as if a fragment held a fragment. `onInput` takes `materialdialog` and `charsequence`, which only echo the type names. I'll rename the field and the constructor parameter to `listener` and assign with `this.listener`. The callback parameters become `dialog` and `input`.

The insertion logic stays as it is. The new tag still goes in at `size() - 1`, just before the add-button entry, and `notifyDataSetChanged` still runs afterwards. `TagItemClickListener` gets the same cleanup: its constructor parameter becomes `fragment` and is assigned through `this.fragment`. Both fields are package-visible, so any other code that reads `TagInputCallback.fragment` has to be updated too. A test should check that a tag entered into a list of size 3 lands at index 2 and that the adapter is notified.